Custom views are covered end to end by a test that builds one, edits it, shows it and removes it, but custom tables have no such test. Nothing checks that a table built in the Custom Tables window stores its columns in the order the user arranged them, appears under Custom > Custom Tables, fills one row per selected printer with the right values, and disappears from both the stored settings and the menu when removed. A regression in any of these steps would go unnoticed. I want the same end-to-end coverage for custom tables that custom views already have.

The custom-tasks test class already has a full scenario for custom views. It opens the Custom Views window, creates a view, edits it, checks what the session stores, runs it from the Custom menu, and removes it. Its helpers (open, waitFor, button, click, select, find, item, stored, shot, onEdt) are generic enough for a second scenario. Custom tables have no test at all, so I am adding a parallel test for them rather than inventing a new harness.

The scenario is as follows. I open the frame and discover 127.0.0.3 and 127.0.0.5. I keep only names containing ".prt", because discovery may return entries that are not printers. Then I open the Custom Tables window via CustomTablesPanel, wait for New to be enabled, press it, and wait for a CustomTablePanel editor to appear. The editor starts with the device column. I add "Printer: Model" and "Printer: Page count" with "Add >". Then I select the page count and move it up with the north-facing MVPArrowButton. This also exercises reordering, not just adding. After Apply, I read CustomTables.CustomTable1 from the session and assert its columns are exactly Device.category, Printer.configuration.pageCount.total, Printer.configuration.summary.modelName. Checking the stored order, and not only what the editor shows, is what shows that the move reached the saved table. I wait for three children under "columns" before reading them, because the store is asynchronous.

Next I run the table from Custom > Custom Tables > Custom table 1, select the filtered printers, and wait for a SortedTable in the content pane. The expected cells, row by row, are "127.0.0.3", "12840", "Printer Manager Laser 40", then "127.0.0.5", "9311", "Generic SNMP Printer". So the test pins both row order and column order. For the screenshot I move the Custom Tables window aside so it does not cover the table, pause, take "ct2", and put the window back. Finally I select the table in the list, press Remove, and wait until CustomTable1 is gone from the store and the menu entry no longer resolves.

Reading cell text needs care because cells may be JLabels or plain values. The page-count and font-cartridge tests in the printer pages test need the same loop. I considered a shared utility class, but each test class already keeps its own small static helpers. So I am giving each class its own static cells(JTable) that returns the label text or String.valueOf for each cell.

Running a table whose list model notifies listeners can collide with Swing adding a listener during notification. A list's accessible context may register itself while an event is being delivered. That probably explains why SortedListModel.fireListDataEvent has to iterate over a copy of _dataListeners instead of the live LinkedList. I want that change in place before relying on this test, or it may fail intermittently with a concurrent modification rather than a real defect.

Edge cases worth pinning: the printer filter must leave both addresses, or the expected rows will not match. The arrow button lookup assumes exactly one north-facing button in the editor, which still needs a look. Removal must clear both the stored child and the menu task, since those are separate paths and either could leak. Waiting on conditions everywhere, rather than fixed sleeps, keeps the test robust. The one sleep before the screenshot is only there to let the window repaint.